The composable lambda wrappers cast their first argument to the unclear type `i2.n_2` and compute changed flags with `i2.c_2.v`. These names say nothing about what they are. The wrappers should use the real Compose runtime `Composer` type and a clearly named changed-flags helper, so readers can follow them and maintainers can work with them.

In `BaseStateError.invoke`, the first argument is cast to `i2.n_2` and passed on as the composer. The second argument is unboxed through `intValue()` and then ignored. The changed value comes from `i2.c_2.v(7)` whatever the caller passed, and it is forwarded to `fragment.MotionSceneContent` together with the composer. The read of `RoutePlannerMapFragment.DEFAULT_LOCATION` stays exactly as it is. Many other Function2 wrappers follow the same pattern, so the rename has to happen in all of them together. Otherwise their casts and signatures would no longer agree.

I am swapping in `androidx.compose.runtime.Composer` and `app.compose3.ComposerUtils.updateChangedFlags` while keeping the argument values unchanged, here the constant 7. Elsewhere that means keeping each literal and the `| 1` low-bit forcing as they are. I do not try to rederive the flags from the incoming int, because that would change recomposition behaviour. I still need to confirm that `updateChangedFlags` behaves exactly like `i2.c_2.v`. A test should check that MotionSceneContent receives the same changed value as before for input 7.